The data binding implementation classes pass raw integer property ids, such as 106 for model and 119 for p, to notifyPropertyChanged and compare against them in their change handlers. Those numbers hold only as long as the project's BR id table stays the same. A new or renamed bindable property shifts the ids, and bindings quietly stop updating. The binding classes should refer to properties by name so they stay correct whatever ids get assigned.

ActivitySurePayBindingImpl is the binding for the sure-pay screen. Its model and presenter setters call notifyPropertyChanged(106) and notifyPropertyChanged(119). Its model change handler sets dirty bit 0x4 when the field id is 122 and bit 0x8 when it is 108. The class's own comment maps those bits to two model properties, and payType and moneyText are probably those two. These integers are positions in the project's BR table. They are copied by value, so any change to the set of bindable names leaves them pointing at the wrong property. The handler would then set the wrong dirty bit, or none at all, and the views would not refresh.

I'll import jx.meiyelianmeng.userproject.BR and use BR.model, BR.p, BR.payType and BR.moneyText. These are constants that the compiler resolves from the current table, so they always match it. Adding a comment per number would not fix anything, because the mismatch would still be possible. The other binding impls need the same treatment, including id 0, which should become BR._all. That covers ActivityMyTeamInfoBindingImpl, ActivityPayResultBindingImpl and the item bindings. A useful test sets the model, fires changes on payType and moneyText, and checks that the matching views rebind.